When token migration gets a 200 response whose body lacks the chat or API token details, the app treats it as success and overwrites the stored token, refresh token and related value with null. This logs users out. Such responses should count as failures, and the existing stored tokens should be kept.

In TokenMigrator, both migration paths check only that the status code is exactly 200 and that response.body() is non-null before calling saveTokenDetails. For the chat path there is a comment admitting that a body without chatTokenDetails writes null into CHAT_TOKEN, REFRESH_TOKEN_CHAT and the third key. The API path has the same gap with apiTokenDetails and PreferenceKey.TOKEN / REFRESH_TOKEN_API. A partial body therefore wipes working credentials.

The smallest fix is to make the success condition depend on the specific details object each branch saves. I'll use a safe call on body(), which also covers a null body. I'd rather not add null checks inside saveTokenDetails, because then it would be unclear what counts as failure. The failure branch already handles non-200 codes, so it now also picks up these partial responses. I still need to check what that branch does with them. I'll rewrite the chat comment to match. Tests should cover a 200 response with a body missing each details field and assert that stored preferences are unchanged. They should also cover a 200 response with details present, asserting that the values are saved.